The red bag screen crashes when the server returns a successful response whose data object is missing. In that case the balance fields are read without any check, so the app throws instead of showing the page. The screen should survive a missing data payload: the balance texts and the use button are simply left alone, and the rest of the screen (banner handling, the get-red-bags entry) still works.

After a successful load, the handler takes redBagsEntry from the operator, shows tvRedBagGet, and then calls redBagsEntry.getData().getMoney(), getUneffective_money() and getExpire_money() directly. It fills the three balance TextViews and sets btnUse visible only when expire_money is above zero. If getData() returns null, the first of these calls throws a NullPointerException. The banner block just below already guards with redBagsEntry.getData()!=null, so the code itself admits that data can be absent, and the balance block is the only unguarded reader.

The smallest fix that fits the code is to wrap the three setText calls and the btnUse visibility line in the same getData()!=null check. When data is null, the TextViews keep whatever they showed before and btnUse keeps its current visibility. I'm not inventing placeholder values here. tvRedBagGet still becomes visible either way, and the banner check is left as it is. I'm not guarding redBagsEntry itself, since the existing code already dereferences it unguarded; whether it can be null still needs a look. A test should feed a success response with null data and check for no crash. It should also check that with data present, btnUse is visible for a positive expire_money and gone for zero.